The view binding classes for the core UI layouts import and reference nested resource classes like R$layout and R$id directly. That form does not read like normal source and fails to resolve against a normal generated R class. They should use the regular R.layout and R.id references so they compile and read consistently.

Right now ComponentDescriptionListDescriptionBinding imports nl.elridex.coreui.R$layout and inflates R$layout.component_description_list_description. The dollar-sign name is the binary name of the nested class, not its source name. It is unclear why the code uses it, but in Java source the nested class is normally reached through its outer class as R.layout. I want to import nl.elridex.coreui.R and write R.layout.component_description_list_description. That resolves against a normally generated R class. It also keeps the same layout resource, so inflation behaves the same: inflate with attach set to false, then addView when attachToParent is true.

The same pattern runs through the sibling bindings for the term, barrier, radio group option, button, editable item wrapper, toolbar overlay and feedback list item. Those using R$id for findChildViewById lookups need R.id too, and two separate imports collapse into one. I should search the module for any remaining R$ references. The real check is that the module compiles and that each binding still inflates its layout and finds its required child views.